The logging facade object is called `AppLogger2`, a name that says nothing about what it is. Its own doc describes it as static shortcuts to the default `Logger`, plus the logger itself. Readers of call sites like those in `TransPasswordManager` cannot tell from the name whether this is a second logger implementation or a thin facade. The object should have a name that states its role, and every call site across the codebase should use that name. Logging behaviour must not change.

Today `TransPasswordManager` logs through `AppLogger2`. It uses `AppLogger2.e` when building the JSON or request data throws a `JSONException`. It uses `AppLogger2.i` for the success messages of setPassword, authVerifyCode and sendVerifyCode. The object itself is a set of static shortcuts to the default `Logger`, and the logger itself, as its doc comment says. The "2" suffix suggests a second or parallel logger, which misleads anyone reading these call sites. The fix is a pure rename of the object to `LoggerShortcuts`, matching what its doc already describes.

I am renaming the object rather than adding a new alias and deprecating the old one. An alias would leave two names for the same thing. The repo is small enough to update every caller at once: the chart code (`ChartApi`, `ChartsContainer`, `PriceAxisRenderer`), `DelayServerSwitcher`, and Java callers like `DragableListViewItemExt`. Those Java callers import `unnamed.AppLogger2` explicitly, so their imports must change too. The Kotlin callers reach the members through different styles: `.e`/`.i`, `.info`/`.error`, `.log`, and `.logger.debug`/`.logger.error`. The rename must keep all of these members intact. In this file the call sites have no import line to change, so only the qualifier changes. I still need to search the whole project for any remaining `AppLogger2` reference, including reflection or string uses, since a stale one would break the build or silently misroute.

Tags and messages stay byte-identical, including the full-width spaces in strings like "setPassword　success". Log filtering on those strings must keep working. The catch blocks still only log and then fall through to the request, so that flow is unchanged. There is no new behaviour to test. A clean compile of both Kotlin and Java modules is the real check. An existing test that captures log output for these success paths, if one exists, should still pass unchanged.